The Mine screen's view binding is out of step with the shared layout and fragment. It still looks up the badge and top bar views by their old ids (ivBadge, view1), writes to the old view1 field, and imports MineCellView from the english package. All the subject variants should now use the same ids, field name and shared cell view, so the screen can build and bind correctly again.

Right now this binding resolves the badge with R.id.ivBadge and the top spacer with R.id.view1, and it assigns the spacer to target.view1. It also imports MineCellView from com.xh.abrustu.english.mine.view. The other subject variants are being moved to iv_badge and view_1, to a field called statusBarView, and to the physics package's MineCellView. This one has to follow, or it will fail to compile against the renamed fragment field, or it will throw at runtime because findRequiredView cannot find the id.

I'll point the import at com.xh.abrustu.physics.mine.view.MineCellView. I'll switch the two lookups to R.id.iv_badge and R.id.view_1, assign to statusBarView, and clear statusBarView in unbind(). I'm keeping the "field 'view1'" description string unchanged, as the four changed sibling files do. It only appears in error messages, and changing it isn't needed for this alignment. The click wiring and the llExamAnalysis lookup stay as they are. I still need to confirm that the layout used here actually defines iv_badge and view_1, and that the english module's MineFragment declares statusBarView. A simple check is to inflate the fragment and bind it. It should not throw, and ivBadge and statusBarView should be non-null after binding and null after unbind.